The custom subject-ID view is hard to read and risky to change. Variables and parameters carry opaque names such as z, str, str2, list, list2, list3, rules2, rules3, i2 through i6 and z for the edit flag. The blank-option handling in the option picker and the delimiter-visibility loops are especially hard to follow. I want these given names that say what they hold, so future fixes to segment prefilling, picker ordering and delimiter hiding can be reviewed with confidence. Nothing about how the view behaves or what it shows should change.

The view builds one child per rule in lastRules: plain text for type 0, a picker-backed TextView for select segments, and an EditText otherwise. Each one seeds resMap with a pair of type and value. Delimiters between segments are hidden or shown depending on which neighbours are empty. All of that logic works, but the locals give no hint of their role. rules3 is the rule from lastRules, while rules2 is the matching entry from currentRules, and it may be null. In showOptionPicker, list holds labels, list2 the shown values, list3 the reordered values and z whether a blank option exists. The loop counters i2 to i6 all mean a segment index.

The problem is naming only, so I rename and change no logic. I keep each rename local and consistent. rules3 becomes rule and rules2 becomes currentRule. That name differs from the currentRules property by one letter, so I need to watch that every reference still points at the local. The addEditTextView parameters become rule and currentRule to match. In showOptionPicker, list becomes labels, list2 shownValues, list3 optionValues, str title and z hasBlankOption. In hasBlankSelectOption, z becomes hasBlank. The str/str2 pairs that hold prefilled text become initialValue and savedValue or savedValues. The text-callback lambda parameters become segmentIndex, and every delimiter loop counter becomes segment. In the joining loop of the ID builder, i2 becomes j.

The picker's pick listener has a second parameter named str that shadows the function's own str and is never read. Rather than give it a name, I make it an underscore. Once the outer parameter is called title, no shadowing remains and the unused argument is plain to see. I considered going further and pulling the repeated backward and forward delimiter loops into helpers, since they recur almost verbatim in the picker and in the build pass. I hold back because merging them would change structure, not just names. A pure rename is easy to check line against line, and a restructure can follow once the names make the duplication obvious.

I need to check for edge cases in the renames themselves. New names must not collide with names already in scope. Most importantly, inside the picker listener the index stays i, and it must still index options and optionValues. The several initialValue locals sit in separate branches, so they don't clash. The segment counters are in sequential loops, never nested. The `downTo -1 + 1` bounds keep their exact form, so the ranges stay the same.

setIsEditSubjectId is public, and its parameter moves from z to isEdit. Kotlin callers that pass it by name would break, so I still need to search the project for named-argument calls, though positional calls are probably the norm. Everything else I touch is private or local. The comments that mention list3 and rules2 need updating to the new names so they stay accurate.

Tests should show that nothing behaves differently. In edit mode, text and select segments prefill from the saved segment values at the same index, and resMap is seeded with trimmed text for the plain edit path. The picker still moves the blank option to the end and labels it with the last non-empty label. Picking it clears the text, while any other pick shows the value from the reordered list. Delimiter visibility should come out the same, with A, blank, C still giving "A-C". Finally, the final string builder still places exactly one delimiter between filled segments.